The notification type is passed around as bare integers 0, 1, 2 and 3. The settings GUI, the summary view and the config loader and saver each hard-code what these numbers mean. This is hard to read, and it is easy to get a number wrong in one place. The meaning of each value should be stated once and used the same way everywhere. Stored preferences must still read back exactly as they do today.

In ConfigDataGui, the dropdown-index lookup switches on 1, 2 and 3, mapping them to mIlluminationIndex, mAndroiLedIndex and mFlashIndex. getNotificationType does the reverse mapping and falls back to 0 when nothing matches. The summary view and ConfigData make the same assumptions: ConfigData uses 0 as the default when reading from SharedPreferences and in the "sms" logging check. Nothing ties these literals together, so adding a type or renumbering one would mean hunting down every copy.

I'll define named constants on ConfigData for disabled, illumination bar, Android LED and flash, and replace the literals in all three places. Keeping them as plain static final ints rather than an enum matters. They remain valid switch case labels, and since they are persisted with putInt and getInt, the stored values stay 0 to 3. Existing user settings therefore load unchanged. The summary view's comment about "1, 2 or 3" should become generic. The default branches, for disabled and unknown values, behave as before. A test should check that each constant maps to its dropdown index and back again, that an unmatched index gives the disabled value, and that an unset preference loads as disabled.